The composable sample code in the lazylist package is written against opaque, cryptically named types and calls. That makes it hard to read, review or relate to the Compose runtime. It should be expressed with the real Compose runtime API and keep exactly the same behaviour.

ComposableSamples holds a single composable lambda, sampleComposable, typed as (i0.g_2, Int) -> Unit and built through ta.a_2.n with a key of -985533720 and a false tracking flag. Its body skips when (changed and 11) xor 2 is zero and composer.s() is true, and in that case calls composer.B(). Those names are unclear, but the pattern matches the standard Compose skip check. I read s() as the skipping property and B() as skipToGroupEnd. I'll switch the type to Composer and the factory to composableLambdaInstance, keeping the key, the flag and the bit arithmetic unchanged. The factory hands back its own lambda type, so I'll cast the result to (Composer, Int) -> Unit so the field's declared type stays the same.

ThemePreviews, SectionHeaderItemContent, the border modifiers and ComposableFunction are being moved to the same real types alongside this. Other callers of these fields probably need checking too. A test should pin down that invoking the lambda with skipping true and changed equal to 2 calls skipToGroupEnd, and that flag values where (changed and 11) xor 2 is nonzero do not.